LocationChooserActivity and several neighbouring common classes (a button-with-progress view, the address row view, the forgot-password screen, the swipe-refresh MVP base and the calendar view) look up colors, dimensions, layouts and styleables through the wrapper objects ColorIds, DimenRes, LayoutIds and MapResources. Every other part of the driver app uses the generated com.teltanix.driver.R class directly. These classes should do the same, so resource lookups are consistent and the extra indirection stops getting in the way. Nothing should change for users: the same colors, sizes and layouts must appear.

Right now LocationChooserActivity gets button_height and font_size_MED_LG through DimenRes, and text_primary and text_secondary through ColorIds. These are used when the save button expands, when the search view's EditText is styled, and in the primaryTextColor getter. The sibling classes follow the same pattern, including obtainStyledAttributes calls keyed on MapResources arrays and indices. I want every one of those references to point at the matching R.color, R.dimen, R.layout or R.styleable entry from com.teltanix.driver.R. After that, the now-unused wrapper imports come out of each file.

I am keeping the scope narrow on purpose. Wrappers like StringIds, ViewIds, DrawableIds, AnimRes, MenuRes and LocalStore stay where they are. Moving them too would mean a much larger edit across more call sites, and I would rather settle colors, dimens, layouts and styleables first. The one thing that matters in each file is that the resource names under R match the names the wrapper exposed. That holds for text_primary, text_secondary, button_height and font_size_MED_LG here, and for ButtonWithProgressView_text, ButtonWithProgressView_buttonHeight and the CalendarView_cv* indices elsewhere. If a name differs, the build breaks, which at least makes the problem loud. The subtler risk is styleable index order: R.styleable indices have to match the attribute array passed to obtainStyledAttributes. Since both now come from R, they should line up.

Other files that still import ColorIds or DimenRes need a look to decide whether the wrappers can eventually be deleted. There are no behavioural edge cases beyond that. A meaningful check is that the app compiles. After that, a UI or screenshot test should confirm that the location chooser's search text color, hint color and text size, and the expanded save-button height, are unchanged. It should also confirm that ButtonWithProgressView still honours its buttonHeight attribute and falls back to action_button_height when the value is zero or less.